The payment-order screen no longer builds against the current shared utility library: the display helpers now live in a different package, and the pay-way selection callback it implements has a new name. It needs updating so the SDK compiles and pay-way taps still start payment.

Today PayOrderActivity imports DisplayUtils from com.solbetix.display. It overrides onPayWaySelected(View, String), which matches the chosen way against the PaymentChannelEnum names and, for alipay, calls AlipayPayment.pay. Elsewhere the helpers now sit in com.solbetix.util, and callers use the new names dipToPx and getMetaInt. The listener this activity implements probably declares onPayWayClick instead. With the old name, the @Override fails to compile, and the view would not call this method anyway.

The fix is to change the import to com.solbetix.util and rename the override to onPayWayClick. I keep the parameters and body the same, so an unknown way still does nothing. I would rather not add a bridging method under the old name, because that could hide a callback that never fires. I still need to check that the interface's method has the same (View, String) parameters. A test should tap each pay way and confirm the alipay path still reaches AlipayPayment.pay.